After importing tournaments (or teams) from a file, the home screen still shows the old names until the app is restarted, so an import looks like it did nothing. The home screen should show the imported data right after a successful import, just as it does after a reset or restore. A failed or empty import should leave things as they are.

Today the import callback in ExportImportActivity only shows a toast, "Tournaments imported" or "Nothing done". The home screen behind it keeps its existing country pager and team views, so the newly imported names never appear. The simplest fix is to restart the home screen with a clean task after a successful import, the same path a reset or restore already takes. I'll pass a restart flag into callback so that exports, which change nothing, and "Nothing done" results don't restart anything. The alternative is to make every home-screen observer reload after an import, which touches more places and is easy to get wrong.

In SettingsTest, the import test runs in a loop. Since each successful import now replaces the home screen, the loop has to re-create home, open settings, follow the export/import link and get the new ExportImportActivity before the next round. After the loop I'll let the looper run for about 100 ms so the pager pages are laid out. Then I'll walk the country_pager view tree for a TextView reading "Premier", using a small recursive helper. That checks the fresh home screen really shows imported data. In the logo test I also want to check that only one source follows my team's stream, so an older stream can't hand the editor a stale or null team. That probably depends on a change elsewhere in the view model that still needs a look.